Several files in the VPN method routing use helper types with unclear names: a two-value holder, a mutable boolean box and a mutable object box, each read through a field called `X`. Anyone reading the connect, renew, quality-metrics, block-notice or bypass-probe paths has to guess what these types are. I want these places to use the standard Kotlin runtime types for pairs and captured mutable references, consistently in every class that shares them. Nothing the app does should change: same replies, same one-shot answering, same temp-file cleanup.

Today `VpnMethodHandler` keeps `pendingConnect` as an `A6.i`. It builds `A6.i` pairs for the block-notice fallback map and for the bypass probe's URL list and timeout. It uses `O6.s_2` as a shared "already answered" flag and `O6.v_2` as a holder for the temp profile file, and both are read and written through `.X`. The flag is created in `sendVpnCommand` and in the `qualityMetrics` and `blockNotice` branches. It is then handed to `VpnResultReceiver`, `ResponseReceiver` and `DefaultResponseTask`, and each of them checks it so that only one path answers the result.

The problem is readability, not behaviour. These types are plain pairs and the usual boolean and object reference boxes, but their names say nothing. So each comment that explains the one-shot guard or the temp-file cleanup has to make up for the type name. `kotlin.Pair`, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` are the same things under names a reader knows, and their field is the familiar `element`.

I could write project-local holder classes with descriptive names instead. I could also move the flag to `AtomicBoolean`. Local classes would add new types that mean the same thing as the standard ones. `AtomicBoolean` would change the semantics of the guard, and every consumer that casts the shared slot would need a different access pattern. That is a behavioural change, and it doesn't belong in a rename. So I swap in the standard types one for one and keep every read and write where it is. The catch path in `sendVpnCommand` still sets `finished.element = true` and deletes whatever `profileFile.element` holds. The temp file is still recorded before any bytes are written.

The tricky part is that these objects cross class boundaries through untyped slots. `VpnResultReceiver` stores the file holder as a `Serializable` and casts it back. `DispatchRunnable` and `VpnTask` cast their `first` slot to the flag type. If any producer or consumer is missed, the code may still compile and then fail with a ClassCastException at runtime, on a timeout or reply path that rarely runs. So `VpnResultReceiver`, `DispatchRunnable`, `VpnTask`, `ResponseReceiver` and `DefaultResponseTask` all have to move together. I also need to grep for any other class that still imports the old types. `B6.x_2.e` and `x_2.d` build maps from the pair arrays, so I need to check that they accept `kotlin.Pair`. Probably they already take that type, but it needs a look. Where an import of `Ref` ends up twice in a file, that is legal Java and only cosmetic.

The edge cases I care about stay as they are. A second connect while `pendingConnect` is non-null is still rejected, because the field only changes type. The bypass probe still yields null when no URLs survive, and otherwise a pair of the limited URL list and the timeout clamped to 1000–15000. The block-notice branch still answers with `schema_version` 1 and `supported` false when the request is missing or its JSON is longer than 16384 characters.

Tests should check the following. A connect whose service reply arrives after the timeout answers exactly once and deletes the temp profile file. A failure to start the service marks the flag and deletes the file. The oversized block-notice request returns the two-key map. The quality-metrics timeout does not answer again after the receiver has replied. A bypass probe with a timeout outside the range carries the clamped value. Running the timeout tasks in `DispatchRunnable` and `VpnTask` against flags created by `VpnMethodHandler` would catch any cast I missed.